Toast messages across the app go through a utility method named simply `T`, which says nothing about what it does or how long the toast stays up. Callers should use a descriptively named toast helper instead, so the intent is obvious wherever a message is shown.

In this file, four result handlers end by calling `PapillonUtils.T(context, message)` after building a user-facing message. One of them falls back to a default Persian error string when the delete fails and the server gave no message. The call itself is fine. The problem is the name: a single letter hides both that it shows a toast and for how long. The same one-letter call appears in dialogs, adapters, settings and activities, so renaming only here would leave a mix.

I'm replacing every call with `PapillonUtils.showLongToast` and keeping the same arguments and the same surrounding message logic. I'm not wrapping `T` or leaving it as an alias, since that would keep the unclear name alive. The helper needs a look to confirm it really uses the long duration. It also needs a check for remaining `T` callers in files I haven't touched, because any leftover reference would fail to compile once the old method is gone. A test should pin that each path still shows exactly the message it did before, including the default text when `message` is null.